InstallationStore still has a kind-0 constructor that takes an AppDatabase and builds an InstallationDao plus a throwaway FetchItemContinuation. Nothing should need it anymore, and it ties this class to the accounts database and the tracking continuation type. I want that constructor gone and the class to depend only on what its remaining kinds actually use.

InstallationStore is a multi-kind holder: each constructor sets `kind` and fills `first` and `second`. The AppDatabase constructor sets kind 0, keeps the database in `first` and an InstallationDao in `second`, and the javadoc says this backs saveValue. It also builds a FetchItemContinuation and immediately discards it, so that call does no useful work here. Once the constructor goes, the imports of com.zoho.accounts.zohoaccounts.database.AppDatabase and app.tracking.FetchItemContinuation are unused.

I'll delete only the constructor and those two imports. I won't touch any saveValue branch for kind 0 until I've checked whether other code still reads it. I'll also search the project for any `new InstallationStore(` that passes a database; I expect none, but if one turns up it has to be rewritten first. The LayoutNode and bounds constructors stay as they are. The check that matters is that the build compiles with no AppDatabase overload left, and that the kinds still in use behave the same.